The code base parses SVG-style path strings into shapes through several differently named entry points, such as createShape, decode, parseShape and a separate parser class. Drawing and stroke width are also spelled differently from class to class. We want one way to turn path data into a shape, one name for painting an item and one name for the stroke width, used the same way everywhere. Callers, including the document line renderer, should stop depending on the old variants.

Right now DocLine paints the leading item with leadingItem.draw(g2) inside a scaled Graphics2D. It lifts an ArrowLine rule by half of rule.thickness, and it builds the cached end mark with PathDataEncoder.createShape. The other renderers use their own spellings for the same ideas: TextLine reads a.weight, ComponentBase calls paintCell, and callers use decode, parseShape or PathParser.parse. I am folding all of these into one path-parsing method on PathDataEncoder, one paint method and one lineWidth field. Leaving thin aliases in place would keep the confusion alive, so every call site moves, and DocLine moves with them. That also means the remaining callers across the project still need a look, so that no old name survives.

The meaning of each call must not change. The rule offset here stays a floating division, lineWidth / 2.0, passed through toPixels. I don't touch the integer-cast form in TextLine. The end mark path uses only absolute M, L and Z, so any conforming parser gives the same bounds. It is still normalized to 6 by 8 and cached once in the static endMarkShape. A test of the unified parser should pin a parse-then-encode round trip that keeps the path text and the bounds. It should also cover relative and shorthand commands (h, v, s, t, the implicit lineto after m) resolving to absolute points, arc direction following the sweep flag, and malformed input keeping the segments read before the bad token.